When reading a Reddit response fails at the I/O level, the widget callbacks catch the error and show the generic error view, the same as for bad JSON. Transport failures should instead propagate to the HTTP client's callback handling. Malformed data should still produce the error view.

In `RedditFetchAction`, the OkHttp `onResponse` wraps parsing, saving and the widget refresh in one try block. It catches `JSONException`, `InterruptedException` and `IOException` together, logs through XLog and calls `WidgetViews.buildErrorViews`. `TokenRefreshAction` does the same with `JSONException | IOException`, though it only calls `WidgetViews.buildErrorViews` and does not log through XLog. This merges a failed body read with a parse problem, so the I/O failure never reaches OkHttp. OkHttp's `Callback.onResponse` already declares `throws IOException`, so the clean route is to declare it on both overrides and drop `IOException` from the multi-catch. That is better than catching it and rethrowing. `JSONException` and `InterruptedException` keep the existing logging and error-view path.

One consequence needs a look. Once `onResponse` has been entered, OkHttp probably only logs an `IOException` thrown from it and does not call `onFailure`. So the widget may no longer show an error view for this case, and I should check whether any UI feedback is still wanted. A test should feed a response whose body read throws and assert that the exception escapes `onResponse`. A second test should check that malformed JSON still ends in `buildErrorViews`.